The period package carries a `DayOfWeek.dayNumber` extension that only returns `isoDayNumber` from kotlinx.datetime. It duplicates the library and makes readers check what numbering it uses. Remove this alias, and have the year and month calendar grids use the library's ISO day number directly while keeping the leading-blank layout exactly as it is now.

In app.time.period, `dayNumber` is defined as a getter on `DayOfWeek` that returns `isoDayNumber`. Its KDoc says it is 1 for Monday through 7 for Sunday. YearViewModel uses it to compute `firstDayOfMonth` and then `emptyDays = firstDayOfMonth - 1`, which sets the number of blank cells before day 1. The CalendarMonth composable uses it for `weekdayOfFirstDay`. Because the extension only forwards to the library property, switching both call sites to `kotlinx.datetime.isoDayNumber` gives the same values. The Monday-first grid and the blank count do not change.

I delete the extension and its now-unused `DayOfWeek` and `isoDayNumber` imports from the period file. In the two callers, I swap the `dayNumber` import for `kotlinx.datetime.isoDayNumber`. I could keep the alias and deprecate it, but nothing in it hides a real difference, so it only adds noise. Any other users of `dayNumber` in the project would break, so I still need to search for them. A test should check that a month starting on Monday gets zero blanks and one starting on Sunday gets six.